The refund-application screen in ApplyRefundActivity decides which camera and storage permissions to check or request by comparing the device's SDK level against raw numbers, 30 and 23. Those bare numbers hide which Android releases are meant, and the lint and compiler tooling cannot relate them to API-specific calls such as the all-files-access check. I want every one of these version checks in the activity to name the Android release it targets, with no change to runtime behaviour on any device. That makes the permission flow easier to read and review, and lets the tooling verify it properly.

The permission logic in ApplyRefundActivity branches on Build.VERSION.SDK_INT in several places. There is the photo-taking path in onClick, which builds the explanation text. There is the positive button handler of the permission dialog, which either requests CAMERA and storage or opens settings. There is the result handler for request code 1024, which reopens the photo dialog once all-files access is granted. And there is getPermissionDeniedText. Each of these compares against the literal 30, and all but the 1024 result handler also compare against 23. On 30 and above the code relies on Environment.isExternalStorageManager. On 23 through 29 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside CAMERA. Below 23 it checks nothing.

The problem is purely one of expression. A reader has to remember that 30 means Android 11 and 23 means Android 6. Lint's API checks also recognise guards written against the named constants most reliably, and isExternalStorageManager is an API 30 method. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.M equals 23. So replacing each literal with the matching constant keeps every comparison identical while making the intent explicit.

I could add a small helper, such as an isAndroidR method, or hoist the whole version switch into one function shared by onClick and getPermissionDeniedText. The two branches already differ, though, in the order they test all-files access against camera access. A comment in the file notes this: onClick checks all-files first. Merging them would change which message a user sees. That is a behavioural change and doesn't belong in a cleanup. Swapping literals for constants in place is the smallest edit that achieves the goal.

Edge cases are limited to making sure each comparison keeps its exact operator and bound. Every check is greater-or-equal, so a device on exactly API 30 still takes the all-files path, and one on exactly API 23 still takes the runtime-permission path. The compound condition in the 1024 result handler keeps its order, with the SDK check first, so isExternalStorageManager is still never evaluated on older devices. The same holds for the else branch of the dialog handler that calls openManagerPermission. I leave the existing odd spacing and the takePotoDialog name alone.

Nothing outside this file needs to change. I should still search the rest of ApplyRefundActivity, and probably sibling activities with similar photo-upload code, for other raw SDK literals I might otherwise miss. The explanatory comments already describe the ranges in words ("23 to 29", "below 23"), so they stay accurate.

A test, if one is added, should run the permission-text logic under Robolectric at SDK levels 22, 23, 29 and 30. At each level it should assert that getPermissionDeniedText and the onClick path produce the same strings as before for each combination of granted and denied CAMERA and storage permissions. That pins the boundaries at 23 and 30 exactly. At API 30 it should also assert that a 1024 result with all-files access granted leads on to the photo dialog.